The transceiver screen's rendering code carries a leftover hover check on the quest tab area whose body is empty, so it does nothing. The search results field also spells out full java.util type names where short names would do. I want this noise cleaned up with no change to how the screen looks or behaves.

In the tab-drawing section of the render path, right after the tab labels and the "トランシーバー" title are drawn, there is an if statement. It tests whether the mouse is inside a box near the left tab, from lx + 4 to lx + 80 and from ty+2 to ty+18, while the current tab is not QUEST. Its body is empty. The condition only reads variables and compares numbers, so deleting the whole statement cannot change any result. It is probably a stub for a hover highlight that was never written. I am deleting it rather than finishing it because no hover behaviour has been asked for.

The searchResults field is declared with java.util.List and java.util.ArrayList written out in full. I am switching to plain List and ArrayList. I still need to check that both are imported in this file and that no other class named List is imported, such as one from a UI or collection library, which would clash. If an import is missing I add it. There is no behaviour to test here. A clean build is enough to confirm that the type names resolve.